The quote submission test waits for the approver picker by polling the submitting activity's shadow for the next activity started for result, then threading an array-wrapped IntentForResult through the rest of the test. This is noisy and tied to Robolectric's ShadowActivity internals. It also accepts any started activity, not specifically the approver picker. The test should read plainly: wait until the approver selection screen is launched, build it from that launch intent, and deliver its result back to the submitting screen. The round-trip behaviour being checked must stay the same.

Right now the test calls shadowOf(submit) and keeps the ShadowActivity around. It declares a one-element IntentForResult array so the lambda passed to AppTestSupport.waitFor can assign getNextStartedActivityForResult() into it. Later it reads picking[0].intent twice: once to build SelectApproverActivity, and once to call shadow.receiveResult. The array trick exists only because the lambda cannot assign to a local. It also consumes whatever activity is launched next, without checking that it is the picker.

I want to use a helper in AppTestSupport that waits for a start of a given activity class and returns its Intent. I'm assuming it exists or gets added there as waitForStart(Class), and I still need to confirm that it pulls from started-for-result activities, because receiveResult needs the same intent that was started for result. With that helper, picking becomes a plain Intent. The build call takes it directly, and the result is delivered with shadowOf(submit).receiveResult(picking, RESULT_OK, shadowOf(picker).getResultIntent()). The ShadowActivity import goes away. I prefer this over keeping a local shadow, because the intent is the only state the test really needs.

The assertions stay as they are. The first-round nextapp is still "", the picker screenshot and row tap are unchanged, the second-round answer is code 6, and the test still waits for submit::isFinishing and checks that "E003" is sent as nextapp. The test should keep pinning that the picker opens on the first round, and that its result drives the second submission.